The header cell on the My Page screen does not bind its viewModel. The layout's binding ignores the id now assigned to the viewModel variable, so setVariable reports false and the header stays unbound. It should accept the current id so the header shows MyPageViewModel data again.

Right now setVariable in CellHeaderMypageBindingImpl compares the incoming variableId against 78. Any other id falls into the else branch, which returns false, and the caller then treats the variable as not belonging to this layout. After setViewModel stores the model and sets dirty flag 0x200L, it calls notifyPropertyChanged(78) and then requestRebind. The viewModel variable's generated id is now 87, probably because the set of generated ids shifted. That means callers passing 87 are rejected, and the property-change notification goes out under the wrong id.

The fix is to use 87 in both places and in the comment, so that the check and the notification agree with each other. Adding an extra branch for 78 would be wrong, because 78 may now name a different variable. It would also be worth checking whether other binding classes still hardcode the old id. A test should bind MyPageViewModel through setVariable with the current viewModel id and assert that it returns true. It should also confirm that an unrelated id still returns false.